Parking objects flagged with RealtimeAvailable "1" never appear on the SJP parking layer, because they are skipped outright. Those lots should be shown like every other parking object, using their realtime occupancy data whenever that data is actually present.

Right now the loop sets hasRealtime when an object's attributes have RealtimeAvailable equal to "1". It then adds the point only if it is not already on the layer and hasRealtime is false. So the branch inside, which checks RealtimeAvailable again and reads freePlaces and occupiedPlaces from getCoordInfoDetails().realTimeInfo, can never run. Those are exactly the lots with the most useful data, and they get dropped. I'll keep the duplicate guard through containsPoint and drop the hasRealtime exclusion, so every point not yet on the layer is added.

Once the realtime branch becomes reachable, it dereferences getCoordInfoDetails() and realTimeInfo with no checks. An object can carry the flag and still have no details loaded. So I'll gate the branch on hasRealtime plus non-null details and realTimeInfo, and otherwise use the non-realtime path. A test should cover a flagged object with realtime data, which should be added showing realtime occupancy. It should also cover a flagged object with null details, which should be added without a crash, and a point already on the layer, which should not be added again.